Our Kotlin-interop callbacks return the unit value through an unclear alias, `wa.C_2.a`, instead of the standard `kotlin.Unit` singleton. That makes the navigation lambdas in PrivateGalleryNavigation and similar invokers hard to read. They should return `Unit.INSTANCE` explicitly, with no change in behaviour.

In PrivateGalleryNavigation's `invoke`, both branches of the switch log, call `navController.i(route, null)` or `navController2.i(route2, null)`, and then return `wa.C_2.a`. Other classes in the same codebase follow the same pattern, and some of them assign that value to a local typed `kotlin.Unit`. So the alias probably evaluates to the Unit singleton, but the name tells a reader nothing. I want the code to say what it means. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The navigation calls and the logging stay as they are.

I could keep `wa.C_2` and just rename it, but a second name for the standard singleton is pointless, and other files that already declare locals as `kotlin.Unit` show that the real type is the intended one. The same swap has to go through every invoker that uses `wa.C_2`. Where a file imports `wa.C_2` directly, that import gets replaced. Afterwards I still need to check whether anything else references `wa.C_2`. A test should pin down that both navigation branches still navigate and that `invoke` returns exactly `Unit.INSTANCE`.